Analytics calls are inconsistent across the app. The share menu records plain events through one method and export formats through a separately named method. Other screens reach analytics in different ways: one goes through a different global with its own method name, and another calls a method whose name is unclear. This makes it hard to see what gets tracked and easy to call the wrong thing. I want every analytics call to use one global holder with one consistent set of method names. No event names or tracked behaviour should change, so the reports stay exactly as they are.

In the share menu, the Send and OpenIn actions record "share_via_send" and "share_via_open" through analyticsHolder.trackEvent. The copy-to-clipboard path records the chosen format through analyticsHolder.trackExport, passing ExportFormat.HTML, TXT or OPML. That path checks the html toggle first and falls back to TXT otherwise, then checks the opml toggle on its own, so one tap can record both a text format and OPML. Elsewhere the naming drifts further. LockScreenFragment calls AppGlobals.analytics.logEventWithName. SharingContentView calls a method named just A on the holder. The picker, camera and popup editor use trackEvent. No single name covers it all.

My plan is to settle on the holder and two verbs: logEvent for named events and logShare for export formats. In this file that means renaming the five call sites and leaving their arguments and the surrounding conditions as they are, so each toggle still fires exactly the events it fired before. I prefer renaming over adding thin forwarding wrappers next to the old names. Wrappers would keep both names alive and the split would come back. I also avoid folding the format into a string passed to logEvent, the way SharingContentView builds "share_" plus the extension, because that would change which event the clipboard path actually reports.

The holder's class needs a look of its own. It probably has to expose logEvent and logShare, and the old trackEvent, trackExport, A and the separate analytics global have to go or be redirected. Otherwise any caller I miss will still compile against the old names. I should search the project for the remaining uses, since other files beyond the ones I know about probably call them too.

A test should pin down that Send and OpenIn each log their fixed event string once. It should also check that the clipboard path logs HTML or TXT according to the html toggle, and OPML only when the opml toggle is checked, including the case where both are logged together. A check that the unlock and multi-item share events still arrive under the same names would guard the other moved call sites.